The member-list parsing in the Search screen's background task uses leftover names that say nothing about what they hold. The JSON array is called earthquakes, the list of rows is mylist, and the computed image address is myString. Anyone reading or changing this code has to work out from context that these are search results, member rows, and an avatar URL. The names should describe the data so the code reads clearly. Behaviour must not change: the same request, the same parsing, the same avatar choice, the same error dialog and the same list display.

Right now the doInBackground method reads the "friends" array into a variable named earthquakes. For each entry it builds a HashMap holding id, Username, Rank and Last. It then picks an image address into myString: the store path when "bg" starts with "icorps-", the Rank path when "rank" begins with a digit, and otherwise the no_avatar.jpg fallback. Each map goes into mylist, which is returned. onPostExecute takes a parameter that is also called mylist. If it is null, it shows the SweetAlertDialog error. Otherwise it builds a SimpleAdapter from it. The code works, but the names hide what it does.

I'm keeping this to a rename. I'll use members for the returned list and for the onPostExecute parameter, results for the JSON array, and avatarUrl for the image string. I'm choosing results rather than friends because this is a search screen, even though the JSON key is still "friends". I'll make the matching rename in Friends at the same time, so the two near-identical parsers stay readable side by side. I'm not going to pull the avatar logic into a shared helper here, even though the duplication suggests it. That would change structure, not just naming. Also, the two copies already differ slightly: Search uses "[0-9].*" and Friends uses "\\d.*". I'll leave both regexes and the "Rank" map key as they are, because the adapter binds on "Rank".

Every use has to be renamed together. That means the declaration, the loop bound, the getJSONObject call, the three assignments, the map.put, the add, the return, the null check, and the adapter argument. If I miss one, it either fails to compile or refers to the wrong variable. A check should confirm that a search still fills the list with the same usernames, "Last Seen:" text and avatar URLs in all three branches, and that a null response still shows the Retry dialog.